When an app ships without any `<meta-data>` entries in its manifest, the status check in `CommonHttpApi` that reads the advertising SDK IDs crashes with a NullPointerException. A missing manifest block should count the same as missing keys: each ID reads as "0" and nothing throws. The host app's manifest is outside our control, so one absent block should not break this path.

Today the code fetches the `ApplicationInfo` with `GET_META_DATA` and calls `info.metaData.getInt(...)` for TouTiaoAppId, gdtActionSetID, baiduOCPCActionSetID, GismSDKAppID and TurboSDKAppID. `ApplicationInfo.metaData` is null when the manifest declares no meta-data at all, so the first `getInt` throws. The existing comment already relies on `getInt` returning 0 for a missing key, giving "0" rather than an empty string, and the later checks such as `!touTiaoAppId.equals("0")` depend on that. A null bundle breaks that assumption before any key is looked at. The surrounding try probably catches only the package-manager lookup failure, so the exception probably escapes, but I still need to check that.

The smallest fix that keeps the existing semantics is to fall back to an empty `Bundle` when `metaData` is null and read every key from that local. Missing block and missing key then both produce "0", and `reportStatus` stays at whatever the code's default is. That is better than null-checking each call or adding a separate early return, which would duplicate the default handling. A test should run this path under a package whose metaData is null and assert that nothing throws and that none of the report statuses is set.